When a general scan and beacon ranging share the same LE scan callback, destroying the scan service can leave a scan callback registered with the adapter. The service should stop every scan on destroy. Scan errors reported while the service runs without the app should be logged, not crash.

Today onDestroy only calls stopBeaconScan. The general scan and beacon ranging share scanCallback, and stopBeaconScan probably restarts the shared scan whenever generalScanning is still set. So a service destroyed during a general scan keeps a callback on the adapter. The fix is to clear generalScanning in onDestroy before calling stopBeaconScan, rather than adding a separate teardown path. For the same reason, the scanPeriod runnable should call stopLeScan only when no general scan is sharing the callback. startUuidScan should first stop any general scan on that callback so that the filtered scan can start. reportScanError calls beaconsModule.fireEvent without a null check, so a service started without the module throws. I'll guard that call and keep the log line.

The test should start a general scan, start ranging a beacon region, destroy the service and assert that the adapter's LE scan callbacks are empty. It should also set ScanService.beaconsModule to null, trigger a scan error and assert that no new error event was fired.